Null checks across the alert package go through two different helper classes, intrinsics.Checks and checks.Checks, and each uses its own method names. This dropdown content class uses intrinsics.Checks.checkParamNotNull on its menu-scope receiver. We want every null check to use the standard Kotlin runtime intrinsics. That gives the code one consistent style and removes its dependence on the ad hoc helper classes.

In both DropdownMenu content branches of LanguageDropdownContent, the invoke lambda casts its first argument to layout.MenuScope. It then calls intrinsics.Checks.checkParamNotNull on that value with the name "$this$DropdownMenu" before it looks at the skip mask. Other classes in the package use checks.Checks.requireParameter or requireExpression for the same job. So there are two parallel helper layers doing what kotlin.jvm.internal.Intrinsics already provides. I am replacing the call with Intrinsics.checkNotNullParameter, which takes the same value and name, and importing kotlin.jvm.internal.Intrinsics. The label string and the call's position before the (intValue & 0x11) == 16 skip test stay the same, so nothing else in the branch moves. I keep the check in place and do not drop it. It is cheap, and a null receiver should still fail fast with the parameter name.

The same swap has to happen in the sibling classes too: DialogLauncher, LanguageSelectAction, AlertDialogContent, LanguageSelectedAction and both call-state listeners. I also still need to check whether any callers of the old helpers remain before those helpers can go. A test should confirm that a null dropdown scope still throws with "$this$DropdownMenu" in the message.